The job tests for the in-transit car map tap image buttons by calling performClick directly. That call fires even on a view that is hidden or has no size on screen, so a test can pass while a real user could never reach the button. The test for the full car popup also never checks its call-driver icon, which should dial the driver's main telephone after a confirmation dialog. The tests should check that each tapped icon can really be tapped, and they should cover calling the driver.

In CarOnMapFragmentTest, the popup scenario seeds a spare monitor record with only a carNum. It then opens the full popup, checks the row of action labels, and goes straight on to 历史轨迹. The iv_mainName icon in that popup, which calls the driver, is never exercised. The search and order-ticket buttons (iv_search and iv_order_ticket) are pressed through click, which is just performClick plus idle. performClick ignores visibility and layout, so an icon that is GONE, inside a hidden parent, or zero-sized in the layout would still pass. The other job tests have the same gap for their icon buttons.

The fix is a shared check in AppTest, assertShown, that lays out the root view and then requires isShown plus a non-zero width and height. I put it beside click and keep it separate, rather than building it into click. Some clicks in the suite probably target views whose layout is not meant to be asserted, and an explicit call makes the intent clear at each tapped icon. The other tests need the same check before they tap their image buttons.

For the driver call, I seed the spare car with mainTelephone 13800000047. After asserting the icon is shown, I click it and idle. Dialing asks for confirmation first, so I reuse AccountTest.confirmDialog and then expect the next started intent from main to carry the data string tel:13800000047. That pins both the number source and the tel: scheme. The 历史轨迹 check afterwards still reads the next started intent. Since each nextStarted probably consumes one intent, the dial intent has to be taken first so the ordering stays correct.